The WeChat share code in WXEntryActivity wraps its scaled thumbnail in a single-element array and reads it back by index. Nothing needs the array, so it only makes the code harder to follow. The code should hold the thumbnail plainly and share the same thumbnail as before.

Today the share path decodes R.drawable.icon and scales it to 64x64 with createScaledBitmap. It stores the scaled copy as the only element of a Bitmap array, recycles the original, and passes thumbs[0] to bmpToByteArray with recycle set to true. The array has no purpose. It is not captured by a lambda or inner class that would need a mutable holder, and it is read exactly once. A single-element array like this usually suggests a workaround, so a reader goes looking for a reason that isn't there. A plain local Bitmap named for what it holds is clearer.

Behaviour must stay the same. The scaled copy is still created before thumb.recycle(), as the existing comment requires, and it is still recycled inside bmpToByteArray. The other plugin files get similar tidy-ups: clearer onActivityResult parameter names and dropped redundant casts. No new test is needed. If one is added, it only has to check that thumbData is still produced from a 64x64 bitmap.